If a random-form push arrives and a plain push follows, tapping the plain notification opens HomeActivity carrying the earlier form's id, so it jumps into a form. A plain notification should just open home without any form. Its pending intents also need an explicit mutability setting.

In InternalPushManager, the default notification builds its PendingIntent with request code 0 and no flags. The random-form path also uses request code 0, with FLAG_UPDATE_CURRENT, and puts the form id into the extras. Both intents probably resolve to the same HomeActivity component. PendingIntent matching ignores extras, so when a form notification already exists, the default notification gets that same intent back, form_id included. I could put FLAG_UPDATE_CURRENT on the default path too, but that would instead remove the form id from a form notification that is still showing.

Giving the form intent its own request code, 1, keeps the two intents apart. Form notifications still share code 1 with each other, so the newest form id replaces the older one, as the comment says. I am adding FLAG_IMMUTABLE to both intents, probably for newer Android targets, which require a mutability flag. NotificationFactory reuses a single request code in the same way, so it needs the same review. A test should show a form push followed by a default push, and check that the default notification opens HomeActivity with no form_id.